The order entry screen's code does not build. Where the server's reply to an order being entered is turned into labels (units available, trade value, margin required, and the guaranteed stop premium in pips), the strings are looked up through an `application` reference that does not resolve in this callback. I want this to build again, with every label showing exactly the text it shows today. That keeps the order ticket working for all accounts, including those with guaranteed stop losses.

When an order entry reply arrives, the callback sets `unitsAvailable` and then fills `unitsAvailableLabel`, `tradeValue` and `marginUsed` with resource strings. Margin is rounded to two places with `RoundingMode.HALF_EVEN`. When the account allows guaranteed stops (`GslMode.ALLOWED`) or is a limited-risk account, it also builds `model.premium` from `R.string.gsl_premium_x_x`, with a nested `R.string.pips` lookup. Each lookup reaches the app through `(application as MainApplication)`. The enclosing class is probably an `AndroidViewModel`. Its application getter is generic, and Kotlin probably does not expose a generic Java getter as an `application` property, so that reference fails to resolve.

I'll call `getApplication<MainApplication>()` directly at all five sites, including the nested pips lookup. It returns the typed application with no separate cast, and it fits the getter's own signature. I could keep the cast on a plain `Application`, or hold a `MainApplication` reference in the callback, but either adds code for no gain. The generic call is still an unchecked cast inside the framework. If the app is somehow not a `MainApplication`, it fails much as the old cast would. Nothing else in the formatting or the rounding changes.

This code also relies on the reply type with `unitsAvailable`, `tradeValue`, `marginRequired`, `premium` and `trailingStop` (NaN when absent). It relies too on `NumberFormatter.formatAmount` and `formatValue(BigDecimal, String, int, int)`. Those need to exist for the file to build. A test should pin the label texts for a sample reply and the banker's rounding stated in the comment: 12.345 gives 12.34 and 12.355 gives 12.36. It should also check that the premium label appears only for the two account conditions.